The crop-result check in MainActivity's onActivityResult compares requestCode against the bare number 203. It is hard to tell what that number means, and the check silently breaks if the crop library's request code ever differs. The check should clearly refer to the crop request it is meant to match.

Right now onActivityResult starts the crop flow with CropImage's builder. It then tests requestCode == 203 together with RESULT_OK before launching EditActivity with the cropped URI under "FINAL_URI". The error branch already uses the library's CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so the success branch using a raw literal is inconsistent. It also depends on 203 staying equal to whatever code the library uses. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. I still need to confirm that this constant is the code that start(this) actually uses. Behaviour should not change.

The same cleanup is happening in other classes, where literal -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT. That keeps the style consistent. A test should pin down two things. A crop result with RESULT_OK and the library's request code should open EditActivity with the URI. An error result should still show the error_went_wrong toast.